Opening the network dialog always resets the shared password to the default, so a password the user set earlier is silently lost whenever a new dialog is built. Also, moving a client up or down in the found-clients table drops the selection, so repeated moves don't work smoothly. Both should keep the user's state.

When the NetworkDialog is constructed, it unconditionally calls NetworkManager.getInstance().setHeslo with the default "hesloheslo". NetworkManager is a singleton, so creating a second dialog overwrites whatever password the user chose. I'll guard the call so the default is applied only when NetworkManager.isPasswordSet() reports that no password exists yet. That keeps a first-run default without clobbering later choices, and it avoids moving the default elsewhere. The AuthorizationException handling stays as it is. A test should set a password, build a new NetworkDialog, and assert that getHeslo still returns the user's value.

For the up and down buttons, moveRow reorders the model but leaves the selection where it was, so the highlight falls off the moved client. After each move I'll call setRowSelectionInterval on the new index, selected-1 or selected+1. At the table's edges, moveRow probably throws IndexOutOfBoundsException first, and the existing catch returns, so the selection isn't touched then.